In the type picker list, the highlight for a tapped type gets stuck on rows that scroll off and back. A recycled row keeps the focus color and the left border from whatever it showed before. Only the row showing the tapped type should look selected, whatever the scrolling.

Right now getView in TypeAdapter reuses convertView and only resets the name text and the click listener. The click handler sets the focus styling on the tapped row and keeps it in lastView, but nothing records which Type was tapped. So when a styled row is recycled for another position, it keeps the focus text color and the area_item_border_left background. A row that scrolls back into view while showing the tapped type comes back looking unselected. The styling belongs to the view, not to the data.

My plan is to keep the tapped Type in a field, chosenType, and assign it in the click handler. On every bind, getView compares the row's type to chosenType by identity. It always sets the text color, using focus or normal, and always sets the background, the border or null, so no stale styling survives recycling. When the bound type is the chosen one, getView also points lastView at that view. That way the next tap un-highlights the row actually on screen, not a view that has been reused for something else. Other adapters with the same recycling pattern probably need the same treatment. A test should tap a type, scroll the list so rows recycle, and check that only the row showing that type has the focus color and border, and that a second tap moves the highlight.